The grid plane draws correctly only when it is square. Both sets of lines take their count from the width. On a rectangle taller than it is wide, the lines that run along x stop short of the far side. On a rectangle wider than it is tall, those lines continue past the plane's far edge in z. I want each direction to get the number of lines its own side needs, so that a non-square grid covers its area and stays inside it.

Right now the code computes one `lineCount` from `width / gridSize`. It sizes both `LineArray`s and both point arrays from `count = lineCount * 2`. It then fills both sets in a single loop, probably bounded by `lineCount`, with one shared `index`. Set 2 places lines at `cornerOne.y + i * gridSize`, so its number of lines depends on the width even though the lines are spaced along the height. That mismatch is the bug. A tall plane gets too few z-lines, and a wide one gets z-lines beyond `cornerTwo.y`.

I'll compute a second count from `height / gridSize` using the same ceil rule. It sizes `lines2Array` and `pts2Array` at two vertices per line. I'll split the work into two loops and reset `index` to 0 between them, so each set fills its own array from the start. I could instead keep the combined loop and guard set 2 with a condition. Two independent loops are clearer, though, and they avoid sharing one index across arrays of different lengths. `count` stays tied to the width set. I still need to check where `count` is read later, because it no longer describes set 2.

The existing caveats carry over. A zero `gridSize` still overflows the cast, and a negative height now gives a negative second count, which makes array creation throw just as a negative width does. A test should use a non-square case, such as width 10, height 4 and gridSize 3. It should pin set 1 at 4 lines and set 2 at 2 lines at z offsets 0 and 3 from `cornerOne.y`, and it should check that every set-2 point spans from `cornerOne.x` to `cornerTwo.x`.